Several add-unit-type and add-house fragments each carry their own private copy of the same "is this text a number" check. It guards the min/max price and area fields before they are parsed. Keeping duplicates means a fix or tweak to the check has to be repeated everywhere. We want a single shared check that all these forms use. Validation messages and behaviour should stay exactly as they are.

In SaasBrokerDistributionAddUnitTypeFragment the submit validation checks that the min and max price fields are non-empty. It then calls a private static isNumber(String...) that tries Double.parseDouble on each text and returns false on NumberFormatException. If that fails it shows "请输入有效的数字", and otherwise it compares the two parsed values. The identical helper is copied into CommonAddUnitTypeFragment, MapAddHouseShopFragment and CommonAddNewHousePageTwoFragment. That duplication is the whole problem.

The project already has a StringUtils class in com.valtalor.broker.utils, and a varargs number check fits there better than in a new class or a base fragment. I move the body unchanged into a public static StringUtils.isNumber, import StringUtils here, switch the call site, and delete the local copy. The other three fragments get the same treatment. Keeping Double.parseDouble semantics matters. A lone "." or an empty string fails, but inputs like "1e3", " 5 " or "NaN" pass, which may be questionable but is not something to change in a pure refactor. A unit test on StringUtils.isNumber should pin these cases down: valid decimals, ".", "", mixed valid and invalid varargs, and zero arguments returning true. The fragment code should still compile and keep its order of checks.